Onboarding scene ids are bare integers (1, 2, 4, 5, 6, 7, 8) scattered across the presenter that builds the scene list, the permission handler factory, and the overlay fragment. Comments like "scene 2 is added only on API 23" have to explain what each number means. Anyone reading or editing the flow must hold the mapping in their head, and a mistyped id fails silently or throws at runtime. The ids should be referred to by meaningful names everywhere they are used, with the order and conditions of the flow left unchanged.

Today OnboardingPresenter builds its scene list from literals. On first launch it adds 1, then 2 only when SDK_INT is at least M, then 4 and 5. After that it adds 6 and 7 when resolveInfoUtil reports the Zalnovel apps are missing, or just 7 when they are installed. On later launches it adds only 8. PermissionHandlerFactory switches on 2, 4 and 5. OnboardingOverlayFragment passes a hard-coded 2 to createPermissionHandlerWith. The meaning of each number lives only in comments, for example "2 overlay, 4 data usage, 5 notification access". That is fragile: renumbering a scene means hunting down every literal by hand.

I want named int constants on OnboardingFragmentFactory, since that class probably already maps scene ids to fragments and is the natural owner. The names are WELCOME_SCENE, OVERLAY_SCENE, DATA_USAGE_SCENE, NOTIFICATION_SCENE, ZALNOVEL_APP_PACK_SCENE, LAST_SCENE and OVERLAY_ONLY_SCENE. An enum would be more type-safe, but the ids travel as ints through createPermissionHandlerWith and the factory's switch, and the factory carries @SuppressLint("SwitchIntDef"). Plain compile-time constants keep those signatures and the switch working without wider changes. They must be static final with literal values so they are usable as case labels. Their values must stay exactly 1, 2, 4, 5, 6, 7 and 8, because the gap at 3 is part of the existing numbering and the fragment factory probably keys on these values too.

The change is purely nominal. The comments get rewritten in terms of the names, and the factory's stale id-legend comment goes away. The factory comment that still lists "1, 6, 7 and 8" as throwing should probably be checked as well. A test should pin down two things. First, the scene list for each branch (first launch on pre-M and on M-or-later devices, apps installed or not, and a later launch). Second, that the factory creates the right handler for the three permission scenes and throws for the others.